The VN-format novel loader has three robustness problems. If an archive such as background.zip exists but cannot be opened, it is still marked as present, so later reads go to an archive that never loaded instead of the loose folders. The opened zip archives are never closed when the novel is cleaned up, so file handles leak. And if main.scr itself cannot be opened, script loading keeps retrying main.scr forever instead of failing. The loader should fall back cleanly, release its archives, and report a missing main.scr to the caller.

In the constructor, each archive block sets its has_ flag to true before calling new ZipFile. If that constructor throws, the flag is already true and the field stays null, and the rest of the archives are skipped. The current comment claims the archives after a failure are read from loose folders, but it says nothing about the archive that actually failed, whose flag is true. The fix is to set the flag only after the ZipFile is created. Archives after the failure still keep their false flags, so the comment changes to say the failing archive and the ones after it both fall back. Wrapping each archive in its own try would be broader, but that changes behavior for the later archives, and the aim here is only to make the flags tell the truth.

cleanup() currently only clears the Android temp directory. It should also close script_zip, background_zip, foreground_zip and sound_zip, skipping any that are null, and catch IOException so cleanup never throws. One open question is whether soundman, which reads through sound_zip, is disposed before cleanup runs. That still needs a look, since closing the zip under a live AssetManager could break late reads.

In loadScript(String), the catch path logs the error and calls loadScript("main.scr") with no guard, so a missing main.scr recurses without end. I'll throw an IOException that wraps the cause when the requested script is already main.scr. The reader is also leaked if loadScript(reader) throws, so closing it moves into a finally block.

Tests should check three things. A corrupt archive leaves its flag false. A missing main.scr throws instead of overflowing the stack. And cleanup tolerates null archives.